The request helpers and the parameter and file-upload blocks are typed against the project's own request builders, `http.RequestBuilder` and `b_2`. Callers want to configure requests with the Net library's `com.drake.net.request.BodyRequest` directly, so that configuration blocks use one consistent request type everywhere.

Today `FileDetailListRequest` builds a `RequestBuilder`, sets the URL, sets the method to `HttpMethod.POST` and the dispatcher from the scope's `CoroutineExceptionHandler`, then applies the optional `block`. The same pattern runs through the other request helpers. The block classes such as `EtNumBody`, `FileUploadPostBuilder` and `BuildClueIdOrNumParams` implement `(RequestBuilder) -> Unit`. Some files use the unclearly named `b_2` for the same role. I want every one of these to take `BodyRequest`. I am swapping the type in the function signatures and at the construction site rather than keeping a wrapper around it, since the body inside `run` keeps calling the same members.

Other call sites still need a look. Any code that passes a `RequestBuilder` lambda, or calls one of these helpers with such a block, has to move too, or it will not compile. I also need to check that `BodyRequest` offers `setUrl`, `method`, `dispatcher`, `params`, `addParam` and `addFile` with matching semantics. A test should pin down that the request still goes out as a POST to `path`, with the block's parameters, file and tag applied.